In the meeting write-off ticket selection list, a null entry in the data leaves its row showing whatever a recycled view last displayed: an old picture, title, content, time, select tick and a live click handler. Tapping any real row can also crash, because the clear-selection pass over the list does not tolerate null entries. Null entries should show as blank rows that cannot be selected, and selecting a real row should work even when nulls are present.

Right now onBindViewHolder returns early when mData.get(position) is null, so the ViewHolder keeps its previous binding. With recycling, that row can show another ticket's image, its text fields and its select indicator. lltSelectMeet also keeps the click listener from the earlier bind, so the user can tap a row that has no data behind it. Separately, the click handler loops over mData and calls setSelect(false) on every entry. A single null there throws before the tapped item is ever marked selected. Tapping a null row itself would hit the same null in the loop, and getAdapterPosition() would point at nothing.

I'll keep the early return but reset everything first. I clear the Glide request on ivMeetPic so a pending load can't land later, blank tvMeetTile, tvMeetContent and tvMeetTime, hide ivMeetSelect, and null out the lltSelectMeet listener so the row can't be selected. I prefer this to filtering nulls out of mData because the adapter's positions may matter to the caller; that still needs a look. In the loop, I'll just skip nulls. I should also check that setData makes ivMeetSelect visible again when a real item rebinds a row that was previously null. A test should bind a null after a real item and check that the row is blank and unclickable, and that selecting a real row with nulls in the list marks only that row.